The market job suite claims to cover C1 through C14, but several of those jobs (the A-share board and indexes, the gainers list, the plate ranking, HK options, and the market screen a content link opens) should no longer be part of it. The suite should cover only the jobs it is meant to pin down, and its description should name them. Separately, the HK board check does not really switch to the 港股 page, because its tap lands on the tab's label rather than on something that reacts to a tap. The check must exercise the real page switch.

Right now the market suite has tests for the jobs from C1 to C14, with C1 and C2 sharing one test. The header says so. Each test either hosts a `QuotationOptionBaseFragment` or starts a screen, mostly through its static `start` method, then waits until expected names such as 贵州茅台, 白酒, 香港交易所 or 自选 appear in the rendered text. The jobs that should drop out of this suite are C1/C2, C3, C4, C8 and C14. The sibling suites are being narrowed the same way: the detail suite keeps D2, D3, D5, D6 and D8, and the search suite keeps only F4. So I'm bringing this one in line rather than leaving tests for jobs the suite no longer covers.

Deleting `quotesBoardAndAShares`, `gainers`, `plateRanking`, `options` and `marketFromContent` leaves several imports with no users: `StockRankBean`, `DzRiseRangeActivity`, `PlateRankActivity`, `HKOptionActivity`, `ArrayList` and `List`. Those go too. `Activity` stays, because the sniper and other remaining tests still get a `from` activity via `MarketApp.host`. The class comment should list what remains, which is C5–C7 and C9–C13, so a reader doesn't go looking for the others.

The real bug is in `hkBoard`. It calls `MarketApp.withText(decorView, "港股")` and clicks whatever view comes back. That is the text view carrying the label. In a tab strip the click listener is usually attached to the tab item that wraps the label, so the label itself probably isn't clickable. A programmatic click on it then does nothing, and the board stays on the A-share page. The wait for 腾讯控股 and 恒生指数 can then only succeed by accident, or not at all. The earlier wait on "港股|" only proves the tab title was rendered, not that it was selected.

I'll walk up from the found view through `getParent()` until I reach a view whose `isClickable()` is true, and click that. This mirrors where a real finger tap ends up, since the touch is handled by the clickable ancestor. The other approach I considered is reaching into the indicator or the pager and selecting the page index directly. That bypasses the tab's own listener, so it would hide a broken tab binding, which is exactly what the job is about. It also couples the test to the widget's internals. The parent walk keeps the test at the level of "tap the thing labelled 港股."

There is one edge case. If nothing up the chain is clickable, the loop eventually reaches the root, whose parent is not a `View`. The cast then fails, or the parent is null. Either way the test errors out instead of silently passing, which I'm fine with, because a tab nobody can tap is a genuine failure. If the label itself is already clickable, the loop body never runs and the behaviour is unchanged.

The test should pin down that after tapping 港股 the board really shows HK content: 腾讯控股 from the main-board rise ranking and 恒生指数 in the index row, reached through the same tap path a user takes. The remaining tests (C6, C7, C9–C13) stay untouched. Their imports, such as `WarrantActivity`, `HSHKStockActivity` and the hot screens, still need to compile against the trimmed import list.